The order settlement screen shows stale price rows when its list items are recycled. The tourist price, coupon and adjustment sections are filled only on the first bind of a holder. When the holder is later bound to a different order, it keeps the earlier order's rows and only toggles visibility, so users can see wrong tourists, coupons or adjustment amounts. The tourist settle price card elsewhere has the same problem. Each bind should show exactly the rows for the current order, and the fixed header and footer of each section should stay in place.

Right now each of `settle_price_layout`, `coupon_price_layout` and `adjustments_layout` in `updateView` starts with two fixed children. The code reads a child count of exactly 2 as "not filled yet" and inserts rows at `getChildCount() - 1`, so they sit between the fixed children. Once rows are in, the count is above 2 and the fill block is skipped. A recycled holder therefore keeps the previous bean's rows, and only visibility gets refreshed. That is the bug: the guard was meant to stop double-adding on the same data, but it also blocks refreshing with new data.

I can't just call `removeAllViews()` the way the air ticket layout in `TouristSettlePriceHolder` does. That layout has no fixed children, but these three do, and the first and last ones must survive. So before each fill I remove the view at index 1 while the count is above 2. That strips every inserted row and leaves the two fixed children. The `== 2` guard can stay as it is, since it is now always true when the fill runs, so the insertion logic does not change. If a bean's list is empty, the old rows are still cleared, which is what we want. The coupon section can still end up visible with no rows when every coupon is zero-priced. I'm not changing that, only rewording the comment, which should drop the "once-only" wording in the coupon and adjustment comments. `TouristSettlePriceHolder` gets the same treatment for its settle price layout, and its air ticket comment no longer contrasts with the child-count approach.

A test should bind one holder to a bean with several tourist, coupon and adjustment entries, then rebind it to a bean with fewer. Each layout should then have exactly 2 plus the new row count, counting only non-zero coupons. Rebinding with empty lists should leave exactly 2 children, and the first and last children should be the same view instances throughout.